After the update service finishes downloading a new APK, it fails to open the installer on Android 7.0 (API 24) and later. The app hands the system a raw file address, and those devices refuse it, so users there cannot update. The installer should open on every supported version.

Today, once the download is done, UpdateService cancels the notification and builds an ACTION_VIEW intent with Uri.fromFile(file) as its data, typed as an APK, with FLAG_ACTIVITY_NEW_TASK. From API 24, passing a file URI outside the app fails, so the installer never starts. The fix is to hand over a content URI from the support library's FileProvider under the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep Uri.fromFile. Older installers may not resolve content URIs well, and nothing forces the change there.

The provider must be declared in the manifest with that authority, and its paths XML must cover the download directory. That still needs a check, since getUriForFile throws for files outside the configured roots. A Robolectric test should run a real download from a local server, catch the started install intent, and assert a content scheme, the authority com.zjg.citysoft2.provider, the grant-read flag, and the APK name as the last path segment.